The networking code around login and logout is hard to read and inconsistent. It works through unclear one-letter types and methods, such as a queue typed as `j`, calls like `R(...)` and `a(...)`, and `p.e().n()` for the Facebook sign-out. Across the app, the shared request queue is reached through several different holders, two retry policy classes sit in different packages, and error listeners override a custom `onError` instead of Volley's usual error callback. I want login, logout and every screen that uses the API error listener to follow one consistent, readable set of names, so the request flow is easy to follow and change.

Today `login` gets its queue from `RequestQueueHolder.getRequestManager(context).getQueue()` and stores it in a variable typed as `j`. It sets a `RetryPolicy` on the `LoginRequest` through a method named `R` and enqueues the request with `a`. Logout clears the app lock, the saved password and the user properties, then signs out of Facebook with `p.e().n()`, cancels the notification alarm and enqueues a `LogoutRequest` the same way. `LoginErrorListener` and `DefaultErrorListener` override `onError` and call `super.onError` first. None of these names says what it does. Elsewhere the same queue is reached through `MyRequestQueue` or `VolleyManager`, and a `RetryPolicy` exists in both `volley.policy` and `volley.retry`. Some screens already use `CustomRetryPolicy`.

I want one spelling for each idea. The queue comes from `RequestQueueHolder.getInstance(context).getRequestQueue()`, typed as Volley's `RequestQueue`, and requests go in with `add`. Retries use `CustomRetryPolicy` and are set with `setRetryPolicy`. The Facebook sign-out becomes `LoginManager.getInstance().logOut()`. Error handling overrides `onErrorResponse`, the name Volley's error listener uses. I considered keeping the old holders and policy classes as thin aliases, but that leaves several names for the same thing, and the clash would keep coming back. Converging on the names some callers already use is the smaller step.

The listener rename is the risky part. Every subclass of `ApiErrorListener` overrides the method, with `@Override` in Java or `override` in Kotlin, so the base class and all subclasses have to move together or the build breaks. That covers `AuthManager`, `BackgroundImageLoader` and the self-diagnosis activities, plus whatever else I find with a search. Behaviour must not change. `LoginErrorListener` still runs the base handling before `callback.onLoginError`. `DefaultErrorListener` still only delegates to super. Listeners that never called super, such as the ones in `SelfDiagnosisResultActivity` and `SelfDiagnosisExpListActivity`, keep not calling it. I also need to check that `RequestQueueHolder.getInstance` hands back the same shared queue the old accessors did, so callers don't end up with separate queues. In `BackgroundImageLoader` that queue may be null, and a null queue still means the request is silently dropped.

Testing should cover both flows. For login, the request added to the queue should carry a `CustomRetryPolicy`, and an error should run the base handling and then reach `onLoginError` exactly once. For logout, the local state should be cleared, `LoginManager.logOut` called, the alarm cancelled and exactly one logout request enqueued. A project-wide search afterwards should find no remaining uses of `onError` overrides, `MyRequestQueue`, `VolleyManager`, `getRequestManager` or the old `RetryPolicy` classes.